After tapping a project in the schedule's project list, the adapter's own completion flag no longer matches what it was built with. It takes on the status of whichever item was last tapped. That changes what isComplete() and segmentProgressClick report for every row afterwards. Tapping should still pass the tapped project's completion status to the details screen, but it should leave the adapter's state alone.

Today itemViewClick checks whether segmentsProjectsItem.getStatus() equals "Completed" exactly, then writes the result into the isComplete field before putting it in the intent as "isComplete". That field is initialised from the constructor and read by isComplete() and segmentProgressClick. So one tap quietly changes the adapter-wide flag, and every later progress click or isComplete() call reflects the last tapped item rather than the constructor value. The class comment even describes this overwrite as the current behaviour.

I'll compute the status into a local boolean inside itemViewClick and send that instead. The field is then never written there. The extra key and the exact, case-sensitive "Completed" match stay as they are, so the details screen gets the same value it does now. The class comment and the inline comment need updating to say the field holds the constructor value. A test should tap a "Completed" item on an adapter built with false and check two things. The intent must carry true, and isComplete() must still return false. The reverse case should be checked too.